The application class refers to third-party library types and methods by short, unclear names such as `b_2`, `c_2`, `a()`, `k()` and `i_2`. These do not match the libraries' public APIs, so the class is hard to read and does not build against the real SmartRefreshLayout, FileDownloader, jeffmony downloader, greenDAO, PayPal, WeChat helper, permissions and Glide artifacts.

The release build also starts the network session with the test-server flag switched on, even though it loads the release network config.

The class should build against the real libraries with the same settings, and release builds should talk to the release servers.

Right now the static initializer, `initSdks`, `initDownloader`, the greenDAO setup, the network startup and `onLowMemory` all call library code through short, unclear names. Examples are `new c_2()` with an `a(Context, f_2)` method, `layout.e(...)` and `layout.k(1f)`, `j.e_2(this).b(...).f(...)`, `org.greenrobot.greendao.g.a` with `db.a()`, and `com.bumptech.glide.b_2.v(this)`. None of these line up with the libraries' published classes. Nothing here resolves, and a reader cannot tell what any call configures.

The fix is to map each call to the library's real API while keeping every value the same. The SmartRefreshLayout creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, overriding `createRefreshHeader` and `createRefreshFooter` on a `RefreshLayout`. In them, `e` becomes `setPrimaryColorsId` and `k` becomes `setDragRate`. On the footer, `setAccentColor`, `setTextSizeTitle` and `setPrimaryColor` replace `k`, `m` and `l`. The argument order and ranks tell me which setter is which: a colour, then the title size 13f, then a colour.

FileDownloader becomes `setupOnApplicationOnCreate(...).connectionCreator(...).commit()`, using `FileDownloadUrlConnection.Configuration` with connect and read timeouts of 15000 and `Proxy.NO_PROXY`. The jeffmony builder becomes `VideoDownloadManager.Build`. It keeps the cache root, the 120 * 1000 timeouts, a concurrency of 3, `setIgnoreCertErrors(false)` and `setShouldM3U8Merged(true)`, and is then passed to `getInstance().initConfig`. The others follow the same way: greenDAO's `Database.getRawDatabase()`, `PayPalOneTouchCore.useHardcodedConfig`, `WeChatClient.getInstance(this).setDebug(false)`, `XPermissionsManager.INSTANCE.init` and `Glide.with(this)`. I am not restructuring anything around these calls. The goal is the same behaviour under readable names, so every argument stays as it is.

Two behaviour points come along. `NetworkFacade.startSession` currently gets a literal `true` for the test-server flag, yet the config file is `releaseNetworkConfig.json`. I will pass `ContextUtils.isTestServer()` instead, which returns false for release builds. This keeps one place that decides the environment rather than a literal buried here. Second, `initSdks` calls `ActivityStack.getInstance().registerCallbacks(this)`. I plan to drop that call, on the expectation that the stack is registered elsewhere, probably in `BaseApplication`. Registering twice would record each activity twice. I still need to check that some other code registers it; otherwise activity tracking breaks.

Other changes: `AppCache` moves to `lib.video.base.cache`, so that import changes. The Kotlin file-cache manager uses the same downloader classes through the same unclear names, so it needs the matching `VideoDownloadManager`, `VideoTaskItem` and `FileDownloadListener` names. Any other callers of these libraries probably need the same treatment.

Edge cases: the greenDAO raw database may not be a `SQLiteDatabase`, and the existing null and `instanceof` guard before `setLocale(Locale.CHINESE)` keeps that path safe. The static block sets both the header and footer creators twice, once with anonymous classes and once with lambdas. The later lambdas decide the defaults, so their mapping (`setPrimaryColorsId` with one id for the header, two for the footer) must be right too.

For testing, the first bar is that the class builds against the real artifacts. After that, a check should pin down the values:
- a `SmartRefreshLayout` gets a `MaterialHeader` and a `ClassicsFooter` by default;
- the jeffmony config exposes the cache root, 120000 ms timeouts, concurrency 3, cert errors not ignored and M3U8 merging on;
- the session starts with the test-server flag false;
- the chat database opens with the Chinese locale set.